The MembershipHeader function in AddCarScreen is hard to read. Its parameters and locals use dollar-prefixed names like $composer, $changed and $dirty, and the membership argument is a single letter, m. Rename them to plain descriptive names, and update the comment to match, so the function reads like the rest of the codebase. Behavior must stay exactly the same.

MembershipHeader starts a group on the composer with a fixed key. It builds a dirty mask from the changed bits, marking the membership argument changed or unchanged based on composer.h. It skips the body only when the mask says nothing changed and composer.x allows skipping. Otherwise it renders a CardSurface with a cut-corner shape, the accent color and the DashboardContent lambda. At the end it registers a ComposableWrapper for recomposition. The problem is naming only. The dollar-prefixed parameters and the single-letter m make the function awkward to read, and the comment refers to "m". I'll rename m to membership, $composer to composer, $changed to changed and $dirty to dirty, and edit the comment to say membership.

This has to be a pure rename. Every literal stays as it is: the group key -854707333, the lambda key 1856850469, the bit masks 6 and 3, the values 4 and 2, the CardSurface flags 24582 and 8, and the wrapper tag 2. The same values still flow to the same calls. Parameter names don't change the JVM signature, so callers shouldn't need edits, but I'll check for any reflective or name-based use. I could also rename scopeUpdateR or the single-letter composer methods, but I'll keep this narrow. A test, or a simple build plus a screenshot check, should confirm the header still renders and still skips recomposition when the membership is unchanged.